Malformed derogation confirmations sent to updateRiskPartDerogation and updateSparePartDerogation are silently swallowed. The failure is only printed, and callers cannot tell that their update was refused. These calls should fail visibly for the caller, and still leave the claim's risk list untouched.

Right now both update methods in ClaimRiskServiceImpl wrap their work in a catch of Exception that only calls printStackTrace, so a broken payload like a truncated JSON object or plain text just returns normally. The existing test malformedConfirmationChangesNothing only checks that getClaimRiskList is unchanged, which quietly approves that swallowing. The fix is to rethrow from each catch as a RuntimeException that wraps the original, so the cause is kept. Narrowing the catch to parse errors would be a possible alternative, but wrapping everything is simpler and keeps every failure path reported the same way. I keep the stack trace print.

The test gets a new name and asserts with assertThrows(RuntimeException.class, ...) for both methods. It still compares the risk list before and after, so we also pin down that a refused update changes nothing. Any callers that relied on silent failure probably need a look.